When a random match request fails or the server refuses it, for example with 8001 for low balance, callers of the random-matching call get no callback and keep waiting. They need to learn the outcome, including the server's refusal code, so the match screens can react. No error toast should appear.

Right now `randomMatching` runs `requestApi` with only an `onSuccess` handler. That handler calls `next` only when the result is non-null, and it hands back the requested `type` as `roomMode`. A failed request, or an empty response, never reaches the caller. The match screens probably keep retrying or toggling on their own state, such as `isStartMatch`, because they can't tell "no one found" from "refused for balance". Passing back the requested type tells the caller nothing it didn't already have. I'm changing the callback to carry a nullable `RandomMatchBean` and an Int code. On a refusal, the code is the server's code (8001 for balance and others) and the bean is null.

Adding an `onFailed` to the inline DSL block would cover failure. But the failure path should stay silent, and putting the handling in a dedicated request object keeps that in one place. Every caller has to be updated to the new signature and has to handle a null bean. For 8001, the match fragments should probably route to their balance handling. A test should show that on a woman's Match tab with no one online, the request fails with no new toast and the screen keeps matching until she stops it.